The page activity's field names are misleading. `abIndex` holds the stage of choosing the A and B points, not a sentence index. `pageCache` holds the sentences of the current chapter, not a page cache. The names should say what the fields hold, so readers stop confusing them with the real indices and caches nearby.

In PageActivity, `abIndex` works as a little state machine. It is -1 when idle, 0 while waiting for the tap that sets point A, and 1 while waiting for B. `onItemClicked` moves it between those stages, and the AB button checks `abIndex >= 0` to tell whether a choice is under way. It sits right beside `abStart`, `abEnd`, `sentenceIndex` and `currentIndex`, which really are sentence positions, so the name invites mistakes. I'm renaming it `abStep`.

`pageCache` is the `SparseArray` of items for the current chapter, taken from `chapterCache` by chapter id, so I'm renaming it `currentItems`. This is a rename only, and no behaviour should change. Every writer has to move together. That covers this listener's `onPageSelected`, which resets the step and reloads the items, plus `CachedPagesCallback`, `onItemClicked`, `resetAbRepeat` and the button handler. I'll also update the comments that name the old fields. A build that compiles is the main check, and the existing AB-repeat flow should behave exactly as before.